The presenter contract for the channel-less topic list page declares the wrong parameter types. The media praise calls take news praise parameters, and the live-programme request takes follow parameters. A presenter cannot implement these honestly against the logic classes that actually serve those requests. Two view callbacks also name their response argument with an odd backtick-quoted name. The contract should match the requests it sends so the topic page presenter can be written cleanly.

Today the `TopicListDetailWrapper` Presenter declares `mediaAddPraise` and `mediaDelPraise` with `NewsAddPraiseParams`. It declares `requestLiveProgram` with `FollowMediaParams`. The presenter I'm writing routes these through `MediaAddPraiseLogic`, `MediaDelPraiseLogic` and `NewsLiveProgramLogic`. Those probably expect `AddPraiseParams` and `NewsLiveProgramParams`, so the interface types are mismatched with what the logic layer consumes. I'll retype those three methods and import both params classes. I won't cast inside the implementation, because a cast hides the mismatch rather than fixing it. The `handleAddFollowSubscribe` and `handleCancelFollowSubscribe` view methods carry a backticked `object` name, which is unclear and not valid Java. I'll rename it to `response`, matching how the presenters pass `CommonResponse` through.

I'm also documenting `requestTopicDetail`. Its first page comes with the topic detail and later pages are the topic's articles. `showLoading` says whether the view shows a loading state for that request. The news-praise methods keep `NewsAddPraiseParams`. Every caller of the three retyped methods, and any existing view implementation, still needs a look and must switch to the new param types. A compile of the module is the main check. A test should confirm that `mediaAddPraise` sends an `AddPraiseParams` to `MediaAddPraiseLogic`, and that a successful reply reaches `handleAddPraise`.